Several client screens reached from the profile area cannot be opened today because the app's dependency graph has no injection entry for them. These are profile editing, the payment methods flow and its list, the bank card binding flow (explanation and web binding steps), and the balance top-up flow (amount, email and web payment steps). When the framework tries to inject any of these fragments, it finds nothing registered for that class, so the fragment never gets its presenter or view model. Each of these screens should be wired up like the existing ones so users can edit their profile, manage cards and top up their balance.

The component builds a map from fragment class to an injector factory through chained .put calls. Each entry is created with AppComponentImpl.screen, which takes a lambda receiving the fragment argument and then the instance. Entries already exist for neighbouring screens, such as the one that builds a ProfileFlowFactory and the authorized ProfileFragment. The profile-related screens listed in the task have no entries, so the dispatching injector has nothing to hand them. That gap is the whole problem: the fragments and their presenter factories probably already exist, but the graph does not know about them.

The fix is to add one map entry per missing fragment, placed just before the ProfileFragment entry so the profile-adjacent screens sit together. The existing entries use two injection styles, and I have to match whichever one each fragment's base class expects. ProfileEditFragment uses setters, like ProfileFragment: setAndroidInjector, setPhoneVisualTransformation and setViewModelProvider. The other fragments extend BaseMoxyFragment, so they go through BaseMoxyFragment_MembersInjector.injectAndroidInjector and injectViewModelFactory. TopUpAmountFragment also needs its own members injector for injectCurrencyFormatUtils, fed by the formatter from the currency format provider.

For the view model and presenter factories I follow the same split as the existing code. Where a generated Factory.create exists that accepts providers, I pass the component's providers directly. This applies to ProfileEditViewModel_Factory, PaymentMethodsProfilePresenterFactory (with a nested interactor factory) and BankCardBindingFlowFactory. Where only a static provide or newInstance method exists, I wrap the call in a lambda that resolves the providers at call time with explicit casts such as (strings.StringProvider) stringProvider.get(). I considered resolving everything eagerly, but that would pull dependencies like appConfigProvider and authProvider at injection time rather than when the presenter is built. That breaks with how the other entries behave. The fragment argument `a` goes through InstanceFactory.create where a Provider is required and is passed raw to the static methods.

Module instances are created fresh per injection: ProfileEditPresentationModule, PaymentMethodsProfileFactory, and the various presenter-factory modules. They seem to be stateless holders, so a per-screen instance looks fine, though I still need to check that none of them keeps state. The navigation factories (PaymentMethodsFactory, BankCardBindingFlowFactory, TopUpFlowFactory) are also constructed inline. The top-up amount screen builds its balance provider through BalanceModule.createTopUpBalanceProvider from the API factory. That gives each screen a new instance, which matches an unscoped binding.

The edge cases are mostly about types. The casts must match the real parameter types of each provide method. The argument order differs between screens, and TopUpPaymentPresenterFactory2.newInstance takes the app config before the argument, so I must check every signature. The phone formatter needs PhoneFormatProvider from phoneFormatProvider, and the provider field names I use must all exist on the component.

Nothing else should need to change as long as the fragments already ask the dispatching injector for injection. To test, I would open each new screen in an instrumented or Robolectric setup and assert that injection completes without a missing-binding error. For a BaseMoxyFragment, I would check that the view model factory is non-null and yields the expected presenter type. For ProfileEditFragment, I would check that both the phone transformation and the view model provider are set. For TopUpAmountFragment, I would also check that the currency formatter is injected.